Several shared pieces this UI action code depends on have been renamed or reshaped: the helper for an exhaustive `when` that matches nothing, the types captured by the save action, and the constructor of the coroutine body that performs the save. `UiActionLambda` still refers to the old names and the old argument list, so it no longer lines up with the rest of the project and will not build. It needs to follow those updates. List rendering and the save flow must behave exactly as they do today.

`UiActionLambda` dispatches on a case index. Several branches build lazy list items, and when a body or state type is not recognised they call `WhenBranches.noMatch()` and then return null. Case 5 handles a save. It casts its captures to `EventHolder`, `LegalSnapshot` and `LegalSaver` and reads the draft from `eventHolder.workbench.uiState`. If the snapshot checks pass, it sets the saving state to true, clears the error message, and launches a `CoroutineLambda` with the saver, entries, snapshot, holder, the three state holders and a trailing null.

What drives this is naming and signature drift. The unmatched-when helper now lives in `Errors` as `noWhenBranchMatched`. The captured types are now `ImageEditor`, `CompressionRequest` and `ImageCompressor`. `CoroutineLambda` no longer takes the final null argument, which was probably a continuation slot. I could add shims that keep the old names alive, but that leaves two names for the same thing, and call sites like the sibling `HomeContent` have already moved to the new names (`ListItemScope`, `ListLayouts.lazyColumn`). So I update the references in place and change no logic. Each unmatched branch still calls the helper and then returns null. In case 5, the guard, the state updates and the launch arguments other than the dropped null stay in the same order.

There is one thing to check. `ImageEditor` still has to expose `workbench.uiState.flow`, whose value is cast to `LegalWorkbenchUiState`, because the draft lookup is unchanged. I also need to confirm that `CoroutineLambda` now has a seven-argument constructor in the order saver, entries, snapshot, holder, result, error, saving. I keep the local names `eventHolder`, `snapshot` and `saver` so the surrounding comments and code still read the same. Other dispatch classes that call the old helper or build `CoroutineLambda` probably need the same update.

A test should pin down the save path. With a valid snapshot it should set saving to true, clear the error, and launch the coroutine with the correct captures. With a refusal it should clear the earlier result. An unrecognised body type should still go through the no-match helper and produce no delete item. Beyond that, a clean build is the main check.